The request factories in the api package are plain zero-argument suppliers, yet each poses as a Kotlin constructor reference with owner, name and signature metadata. That claims identity they don't need; each should simply be a no-argument function that returns a fresh request.

Today PickupScheduleListRequestFactory, and its siblings such as LoginRequestFactory and UserSaveRequestFactory, extend FunctionReferenceImpl. Each passes arity 0, the request class, the name "<init>", the signature "<init>()V" and flags 0. That makes every singleton a reflective callable reference to a constructor. Equality and toString probably derive from that metadata, so two factories naming the same constructor likely compare equal even though they are distinct singletons. UserSaveRequestFactory and UserModifyRequestFactory both point at UserRequest, and UserPhotoSetRequestFactory and UserPhotoGetRequestFactory both point at UserPhotoRequest. Reflective lookups on the reference would also depend on that constructor metadata.

I'll have each factory extend Lambda with super(0) instead. It still implements Function0 and keeps its INSTANCE. I'm not wrapping them in a different callable type or dropping the base class entirely, because the Function0 contract that buildRequest consumes should stay unchanged. The same switch applies across all the factories, and the invoke bodies should be unaffected. The class comments still call these constructor references, so that wording needs a look. A test should pin down that invoke returns a new, distinct instance on each call. It should also check that the arity is 0, and that two factories producing the same request type are not treated as equal.